Two problems on the profile edit screen. A user who has a profile but no baby on the server cannot open the profile. It should open, show no baby and offer to add one. Also, when a user picks different weight or height units with the radio buttons and saves, the server keeps the old units. The saved profile should carry the units chosen on screen, so that every later screen shows values in the units the user wants.

When the profile loads, the onSucceed callback for the baby list always calls object2.data.babies.get(0) and stores that entry as the current baby. An empty list makes that throw, so the screen never reaches viewSetting. The fix is to store the first baby only when babies.size() is above zero, and to call viewSetting in every case. With no current baby cached, viewSetting probably hides baby1_item and shows add_baby_btn, but I still need to check how it handles an empty list. I also need to check whether other screens assume a current baby has been cached. The user info is still stored as before.

The request builder fills heightUnit, weightUnit and quantityUnit from SharedPrefUtil.getUserInfo, so the radio groups have no effect on what gets sent. I will read the units from getHeightUnit(), getWeightUnit() and getQuantityUnit() instead. Those already reflect the on-screen selection, and the groups start from the stored or server units, so a user who changes nothing still sends the same values. Both cases need a test. One picks lb and ft, saves, confirms the dialog, fetches the profile from the server and checks UNIT_LB and UNIT_FT. The other signs in a user who has a country set and no baby, opens the profile, and checks that country_text shows the country, baby1_item is GONE and add_baby_btn is VISIBLE.